When the server sends an answer with no "code" key, the taken-scan screen throws instead of treating it as a failure. This happens both when a run sheet number is requested and when the taken list is saved. Such answers should count as failures. The server's description should be shown to the user, and the local taken-scan rows should be kept so the user can retry.

Today the success checks call equalsIgnoreCase on the value taken from the server. In the DRS lookup that is takenScanResponse.getCode(). In the save path it is the local code, which stays null when the JSON has no "code" key. A null there throws before either branch runs. The existing comment even says so. The failure branch of the DRS lookup also calls getDescription().toString(), which would throw again if the description were null.

I'll turn each comparison around to "200".equalsIgnoreCase(value), so a null code simply goes down the failure path. I'll also show the description through String.valueOf so a missing one cannot throw. A separate null check before each comparison would also work, but the reversed comparison is shorter and keeps the same case-insensitive test. I'll update the comment in the save path to match. The same pattern probably exists in the in-scan and out-scan fragments and needs the same fix there. A test should stub CreateDRS with a refusal that has no code and check that its description is shown. It should also stub Taken with an empty object and check that a dialog appears and nothing throws.